Other tests need to start ModuleActivity the same way ModuleActivityStartTest does and then wait for a page to show up. Today the launch setup and the page-waiting helper are private to that test class, so any new test would have to copy them. They should be reusable so the start-up logic stays in one place.

In ModuleActivityStartTest, launchIntent builds the Intent. Before that it registers the Picasso content provider with Robolectric and sets the global pref locationPermissionsRefused to true. shownPage polls up to 100 times until the current page is a BaseWebFragment whose ShadowWebView has loaded data containing the given text, then returns that LoadDataWithBaseURL. Both helpers are private static, so a second test class in the same package cannot call them. That is the whole problem.

I could move them into a separate test utility class, but the simplest step is to drop private and make them package-private static. Other tests in the same package can then call ModuleActivityStartTest.launchIntent() and shownPage(). Nothing outside the test tree can reach them, and their behaviour does not change. The new test class that uses them is part of this same work. Its expectations, such as which site URL or heading it checks, still need to be worked out there, and it should use the same polling limit instead of a loop of its own.